The fragment that shows a general diary entry's attached files builds its list through a private helper named `checkgradeAdapter`. The name suggests grades and misleads anyone reading the code. The helper should carry a name that says it sets up the file list, and behaviour should stay exactly the same.

In GeneralDairyViewFileFragment, the helper that takes the bottom-sheet binding and the list of GeneralDairyMediaModel items is named checkgradeAdapter. Its own comment says an empty list shows the empty view and never creates an adapter, so it is about media files, not grades. The name is probably carried over from similar list code elsewhere. The receiver fragment has the same leftover name for its student list. I'm renaming both so each says what it populates, checkFileAdapter here and checkReceiverAdapter there, rather than sharing one generic name.

This is a pure rename. The parameters, the body and the call site's arguments stay as they are. That includes the comment saying the listener must be assigned before the call. The method is private, so only this file's call site has to change. Still, I'll search the project for any other reference to the old name. No new behaviour needs a test. A build plus opening a diary entry's files, both with files and with an empty list, confirms nothing moved.